Three bugs in the web page host. Pages hosted without an explicit lifecycle owner are never torn down. Reloading the same URL still reloads whenever the URL gets rewritten. A failed page's error state is cleared once progress reaches 100. Teardown should always happen, unchanged URLs should not reload, and a failed load should keep showing its error.

Teardown is hooked only through `config.lifecycleOwner?.let`, and the comment admits that without one nothing schedules `scheduleDestroy()`. I'll observe the host's `lifecycleOwner` instead, which falls back to the fragment. That means every host gets destroyed, rather than only hosts whose callers happened to pass an owner. I need to check that this property can't be null, so the `let` simply binds it. In the load path, the comment says `currentUrl` holds the rewritten URL, yet the check compares the raw `url` against it. Any URL that gets rewritten therefore always looks changed and reloads. Comparing `newUrl`, the rewritten form, fixes this. `refreshEnable` should still be parsed from the incoming `url`, as the comment describes.

In `onProgressChanged`, reaching 100 calls `loader?.updateStatus(0)` unconditionally. A failed load also reaches 100, so the error status set for it gets wiped. I'll skip that reset while `failingUrl` is non-empty. The refresh spinner should still stop either way. I also need to confirm that `failingUrl` is cleared on a successful reload, or the error would stick. Tests should cover three things: destruction with no configured owner, no reload on the same rewritten URL, and the error status surviving progress 100.